On the owner's signature screen, two failures are silent. If the signature file can't be uploaded, or the server refuses to register it, nothing is shown and nothing happens, so the service advisor doesn't know the order wasn't made. In both cases the advisor should see "文件上传失败！" and no pre-check order should exist. Also, when the server refuses an order and the owner confirms again, the resent order carries a voice-note path with the "_N" suffix added twice. A retry should send the same voice note as the first attempt. Tests should cover all three cases.

Today, in AutographActivity's lodaData, the OSS upload listener's onFailure is empty. The onFailure of the UpLoadFileCase subscriber that registers the uploaded file is also empty. The doc comment already says nothing is submitted on failure, and that part holds. But the screen just sits there, and the advisor has no reason to think the tap did anything wrong. Separately, the submit path appends "_" plus voiceFileIndex and voiceUrlIndex to mVioceFile and mVioceUrl in place. A second submit after a refused order therefore turns "v_1" into "v_1_1". The existing comment even describes this.

For the failures, I'll show a CustomToast with "文件上传失败！" in both callbacks. The OSS callback probably arrives off the main thread, so that toast goes through runOnUiThread. The subscriber callback is probably already delivered on the main thread like the success branch next to it, but that is worth a glance. For the suffix, I don't want to strip or reset the fields after a failure, because there are several ways an order can fail. I'll build the suffixed values in locals on each submit and leave the fields untouched. A retry then produces exactly what the first attempt did. I still need to check that everything downstream in that method, including the request it builds, reads the locals and no longer reads mVioceFile or mVioceUrl.

On the test side, the existing signAndCreateThePreCheckOrder test does the whole sequence inline: set the delivery year to next year, submit, go on from the summary, then draw on the pad. The new tests need the same path. I'll pull it into a signed(form) helper that returns the AutographActivity with a stroke on the pad. I'll also pull out awaitOrderDialog(title), which waits for the latest SweetAlertDialog to show that title, and order(plate), which looks up the pre-check under the db lock. The existing test keeps its assertions and just uses these helpers.

For the unreachable host, I'll stop the stub server after signing and before confirming. The file host's client retries five times with waits of 0.2 s, 0.4 s and so on up to 3.2 s, which adds up to 6.2 s before it gives up. So the test sleeps 6200 ms before waiting for the toast, then asserts no order exists for the plate. That sleep is long, but shortening the retry policy would mean touching the client setup, which is out of scope. For the refused registration, I'll route "files/uploadFile" to throw StubServer.Fail. That way the upload succeeds and only the registration fails. It's the same toast, and again no order.

The retry test needs the order to be refused first and then accepted, without leaving the signature screen. First I record a voice note on the car-preview tab and wait for ll_sa_speech1 to appear. Then I insert another visit for the same plate with no deliverTime, so the server reports "预检单生成失败！". I confirm that dialog, set a deliverTime on the other visit, and confirm again, which should succeed. Then I pick the new row for the plate, excluding the inserted one by identity. Its saSpeech should end in a non-digit followed by "_1". "_1_1" fails that check because a digit comes before the last "_1", which is exactly the double-suffix bug.

Edge cases: mVioceFile and mVioceUrl may be empty when there's no voice note, so the emptiness checks stay and the locals just keep the raw values. When the "mA" extra is absent, the index stays 0, and the field comment gets reworded to say the suffix is added to what submit sends, not to the field itself. The tests should pin down three things: the toast text in both failure paths, that no order exists after either failure, and that a retried order carries a single suffix.